The chat list adapter calls the blankj utility library through classes named b1_2 and t_2, and their methods i() and w(). The names are unclear. Nobody can tell at a glance that the code reads the screen width and converts dp to pixels. The adapter should call the library's real named API. The name-width limit next to the medal list must keep the same results.

Today, when a chat row has medals, the adapter caps the count at four. It then works out the medal strip width as the number of 13 dp icons plus 2 dp gaps between them. It measures the time text and sets the name view's maximum width. That maximum is the screen width minus 102 dp, minus the medal strip, minus the time width. The screen width comes from b1_2.i() and every dp value goes through t_2.w(). I'm treating these as the library's getScreenWidth and dp2px, because other item views get the same move to ScreenUtils and ConvertUtils. I should still confirm the return values match.

I'll keep the arithmetic exactly as it is and only swap the imports and call sites to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). I won't rework the layout through measurement or constraints, since that would change behaviour. The existing comment must stay accurate: the time text has to be measured after it is set. A check should confirm that the name max width stays the same for a row with one medal and for a row with four or more.